The CSV line parser in CSVUtil loses data. Unquoted lines with trailing empty fields, such as "a,b,,", come back short. Lines that start with whitespace before a quoted field are handled incorrectly. Empty columns should be kept and field counts should stay consistent, so that rows line up with their headers.

When a line has no quote character, the parser calls line.split(",") and trims each piece. That split form drops trailing empty strings, so "a,b,," yields only two elements and the empty columns vanish. I will pass a negative limit to split, which keeps every trailing empty field, so "a,b,," yields [a, b, "", ""]. I am keeping split rather than writing a manual scan, since split with -1 already gives exactly the behaviour I need. A test should assert the element count and the empty strings for "a,b,,". It should also cover a line that is only commas.

The quoted path has a related problem. If quoteIndex > 0 but everything before the quote is whitespace, front trims to an empty string, and front.charAt(front.length()-1) then reads index -1 and throws. I am guarding that branch so it runs only when the trimmed prefix is non-empty. Leading spaces before a quote then take the same route as a quote at index 0. A test should cover a line like ' "x",y' and check it parses the same as '"x",y'.